On the end page of the picture gallery, the one reached by swiping past the last picture, the six recommendations are not the other image sets users expect, and tapping one does not open it as an image set. The end page should list six other image sets, and each should open in the picture gallery viewer.

Today, dragging past the last picture in the gallery starts ImageAtlasRecActivity. That end page shows six recommendations laid out so the sixth sits alone in the last row. Its items are probably ordinary article recommendations, such as "Committee visits three border towns", and a tap on one probably routes to the normal article screen, not to ImageAtlasActivity. I need the recommendation source for this page to return other image sets. Each item's click should then build an ImageAtlasActivity intent carrying the set's id in key_cont_id. The adapter, the data loading and the click handling live in other files, which I still need to look at.

The test should keep the existing check that the drag starts ImageAtlasRecActivity. It should then scroll the recycler_view to position 3, because the set it checks may sit off-screen. It waits for the title "Pictures: picking tea in the hills", clicks that item's first child, and asserts that the started intent's class name ends with ".ImageAtlasActivity" and that key_cont_id is "10031". The test fixture data probably has to supply these image sets.